The view binding class for the refund web view screen uses meaningless parameter and local names such as linearLayout, webView and z. A reader has to trace each value back to see what it means. The constructor, inflate and bind should use names that match the fields and the layout's intent, for example rootView, refundWebView and attachToParent. Behaviour must not change. This keeps the class readable and consistent with the other binding classes being tidied the same way.

ActivityRefundWebviewBinding holds a LinearLayout root and a WebView named refundWebView. Its private constructor takes (LinearLayout linearLayout, WebView webView) and copies them into rootView and refundWebView. inflate takes a boolean z and adds the inflated view to viewGroup only when z is true. bind looks up R.id.refund_web_view into a local webView, throws NullPointerException with the resource name if it is missing, and otherwise casts the root to LinearLayout. None of this is wrong. The names just hide intent: z says nothing about attaching to the parent, and webView doesn't say which web view it is.

I'll rename the constructor parameters so each one matches the field it fills, the bind local to refundWebView, and z to attachToParent. With the constructor parameters shadowing the fields, the this. qualifiers are already in place, so the assignments stay correct. The inflate(layoutInflater) overload, the detached inflate followed by addView, the null check and message, and the LinearLayout cast all stay exactly as they are. That includes the existing behaviour of addView throwing when attachToParent is true and viewGroup is null.

The secure payment, seat map and promo landing bindings get the same treatment. Other binding classes probably need it too and still need a look. Nothing outside these classes should change, because parameter names are not part of any call site. No new test is needed; the existing binding and inflation tests should pass unchanged.